The express checkout test never goes back a step. It leaves untested whether navigating back and forward keeps the "change customer data" button hidden and the customer radio buttons in place. Regressions in back navigation and panel layout would go unnoticed, so the test should cover both.

Right now the express job test finds an existing customer, checks that the name field is filled and locked, and then goes on to fill in fax details and delivery. It never presses the back button on the order panel, so nothing checks what happens after a round trip. Probably the previous panel, an AppletPanel, could wrongly show its kundendatenAendernButton, or the order panel could show it again after weiter. The layout after returning is also unchecked. I want the test to click zurueckButton and assert the previous panel's kundendatenAendernButton is hidden. Then it clicks weiterButton and asserts the same for the order panel.

Next I call relayout on the order panel and pin the bounds of bereitsKundeRadioButton to an exact Rectangle of 330, 22, 200, 22, which needs a java.awt.Rectangle import. Exact bounds are brittle but catch layout drift. The sibling tests add similar bounds checks, and one of them also adds a back-navigation check. The rest of the flow stays unchanged after this.